Creating a group from the teacher dashboard has several faults. On the app's first start, pressing save before the class and section lists have loaded can crash instead of asking for a class. "Group Created" shows, and the screen closes, as soon as the requests are queued, before the server has answered. If students ticked in one section no longer belong to the section now chosen, the screen still reports success. The group info screen also seems to remember the previous visit's class, section and group. Each of these should be asked for properly, and success reported only when it is real.

The save handler in CreateGroup checks its inputs in a fixed order: class, section, subject, group name, students. The class and section checks call equals on the static fields sscls and sstd. Those fields hold the spinner selections, which are normally the placeholder texts "Select Class" and "Select Section". On a first start nothing has written them yet. If the teacher presses save before the lists have populated, sscls.equals throws. The fix is to treat a null value the same as the placeholder, so the screen shows "Please select Class" or "Please select Section" instead of crashing.

The bigger problem is what happens after the checks pass. The handler compares each unique selected label with every student's "roll.name" label in data4. Each match queues its own uploadhw request and opens a new ProgressDialog in the progress field. After the loops, it shows "Group Created" and finishes unconditionally. The confirmation is therefore a guess. If ticked students came from a section the teacher has since switched away from, nothing matches and no request is sent, yet the screen still reports success and closes. I'll keep a count, saving, of the requests still waiting for a success answer. The toast and finish() then move into the response path and fire once the count reaches zero. When no label matches, the count stays at zero, so the screen shows "Please select student" and stays open. Because a dialog is made for each match and the field keeps only the last one, the earlier dialogs are never hidden, so I'll hide the old dialog before replacing it. I considered filtering data5 whenever the section changes. Counting matches at save time is simpler, though, and it covers every way a stale tick can survive.

The edge cases are the first-start nulls, a selection that matches none of the current students, and n students costing n requests, where success must wait for all n. A failed request has to leave the count above zero, so the screen never claims success after an error. That path in the response handling still needs a look.

GroupStudentList is probably keeping its class, section and group choices in static fields as well. On a second visit, the screen would then accept a save using the previous visit's values. It should start fresh each time and ask for class, then group name, in that order. I need to check how that screen stores its selections and reset them in onCreate.

The existing test has to change, because the toast now arrives only after the server answers. It should wait for the second group and then for "Group Created", and assert that the activity is finishing. A new test should null sscls and sstd, press save and expect the class and section prompts in turn. It should then tick a 5-A student, switch to 5-B and save, expecting "Please select student", the activity still open and no rows in groups. A second new test should visit the group info screen twice, making selections on the first visit. On the second visit, saving should prompt "Please select class" and then "Please select groupname", and nothing should be deleted.